The authorization lists built by the AKVP list job identify each KVP by its internal database id. Receivers expect the KVP's organisation ID instead, so every entry carries the wrong identifier. Each authorization record should carry the KVP's organisation ID.

In createBerechtigungsData the job builds one ITerminalgruppeBerechtigungBereitstellung per ITerminalgruppeBerechtigung. It collects the product number, then sets kvpId from b.getKvp().getId(), and then collects the terminal group type, the terminal IDs and the group ID. That value is the persistence key of the KVP entity. It is not the business identifier that other parties know the KVP by. The fix is to read b.getKvp().getOrganisationsID() and turn it into a long with longValue(), because the local variable and probably the data object both expect a primitive long.

I keep the variable name and type as they are, so nothing after it has to change. One edge case is a KVP whose organisation ID is null. longValue() would then throw, and I should check whether that field is mandatory. A test should build a KVP whose entity id differs from its organisation ID. It should then assert that the created record carries the organisation ID.